The share manager that this fan-circle share listener and many other callers go through is still called ShareManager2. The "2" suffix says nothing about what the class does. It should be renamed to ShareSessionManager, which reflects that it owns the share session. Every share flow must keep working exactly as it does now.

Today the fan-circle listener builds a ShareData that takes its link from activity.detailData.getShareContent().getLink(). It pairs that with a ShareUIData of type ActivityEdit and flags false, true, true, then hands both to ShareManager2.getInstance().share with the activity and shareId. Nothing is wrong with that flow. The problem is the name: the singleton coordinates a share from the request through to the success, failure or cancel callbacks, and "ShareManager2" conveys none of that.

I'd rather do a straight rename than keep ShareManager2 as an alias or a thin subclass. Two names for one singleton would invite new code to pick either. In this file that means swapping the import and the share call; the arguments stay untouched. The other callers need the same swap. That covers the share call sites in other listeners, plus GiftAnimator's addListener and the onShareSuccess, onShareFailed and onShareCanceled callers in WeixinShareManager. It also covers ShareCircleTask's handleShareSuccess and comments that mention the old name. Any caller I miss fails to compile, so a full build is the main check. A test should confirm that sharing from the fan-circle page still reaches the manager with the same id and UI data.